Several AdmobUtil identifiers are misspelled ("Uinit" for "Unit", "nSizeTye", and a "mb" prefix on a Rect field), which makes the code harder to read and search. I want them spelled correctly with no change in behaviour, and the existing ad tests should still pass.

AdmobUtil keeps its ad unit ids in static fields spelled mBannerAdUinitID and, for rewarded video, mRewardedVideoAdUinitID. Related names are also off: InitBanner takes nSizeTye, the margin Rect is called mbBannerMarginRect as if it were a boolean, and the logcat thread declares mLogcatProc as a local with a field-style prefix. I am renaming all of these to their plain spellings. The guards in ShowBanner, LoadBanner and HideBanner still check the banner id against null under the new name. While I am in the logcat thread, I am declaring the process where it is assigned. None of this changes what the code does.

The part the compiler cannot catch is GoogleTest. It sets the rewarded-video id with ReflectionHelpers.setStaticField, passing the field name as a string. Once the field is renamed, the old string would fail at runtime. So I am changing both setStaticField calls to mRewardedVideoAdUnitID. That test blanks the id before LoadVideo and expects CanPlayVideo to be false. It then restores "video-unit" and expects the VideoLoad[false] sequence. It should pass unchanged and confirm the reflected name resolves. I should also search for other string references to the old names.